The HOD configuration beans (DataText, Data, DataPanel, DataPanelHeading) and the RAS message console cast everywhere. They downcast the Environment to BaseEnvironment only to call getMessage or nls. They also cast fields to types those fields already have, such as RestrictedTextField, JTextComponent, HPanel, JComponent, Container and JLabel. The casts clutter the code, pull in imports that exist only for them, and tie these classes to one Environment implementation. Please make the code call through the declared types directly. Visible text, accessibility names and descriptions, and field behaviour must stay exactly as they are.

In DataText, the constructor builds the label text, its access description and the Browse button text. Each call does `((BaseEnvironment)env).getMessage(...)`, even though `env` is declared as `Environment`. Nearly every use of `textField` is cast as well. `allow`, `setMaxLength`, `setMaxWaitTime`, `setMin`, `setAccessDesc` and `setAccessName` go through `(RestrictedTextField)`. `setText` and `getText` go through `(JTextComponent)`. `FITextField` is cast to `HPanel` before `setAccessDesc` and `setAccessibleName` are called. The other classes follow the same pattern. Data, DataPanel, DataPanelHeading and NCoDRASConsole all downcast the environment, and the first three cast labels and panels to `JComponent`, `Component`, `Container` or `JLabel` just to call ordinary methods on them.

I want the calls to go through the declared types. `Environment` evidently offers `getMessage` and `nls`, since the code is meant to compile without the casts. The component casts are redundant as long as `textField` is declared as a `RestrictedTextField` and `FITextField` as a `FileInputTextField`, which is probably an `HPanel` subclass. If either field were declared more loosely, the compiler would say so at once. I still need to confirm both declarations and the `HLabel`/`HPanel` hierarchy before I trust that.

The component casts are upcasts or identity casts. Removing them changes nothing at runtime: virtual dispatch picks the same method. The `BaseEnvironment` casts are different, because they are real downcasts with a runtime check. Today, any `Environment` that is not a `BaseEnvironment` would throw `ClassCastException` here. Afterwards such an environment just works, and every `BaseEnvironment` instance still reaches its own override. The one subtle case is overload resolution. In DataPanel, the three-argument `getMessage("hod", "KEY_LABEL_ARGS", text)` now binds against `Environment`'s declarations rather than `BaseEnvironment`'s. I need to check that `Environment` declares the matching overload with the same parameter types. Otherwise a different overload, such as a varargs or `Object[]` form, could be chosen silently.

I could instead widen the field types to `BaseEnvironment`, or add helper wrappers around the message lookups. Both would keep the coupling I am trying to remove. Calling through the interface is the smallest edit, and it leaves the lookups, bundle names and keys untouched. After the edit, the imports that existed only for casting become dead and should go. In DataText those are `BaseEnvironment`, `HPanel` and `JTextComponent`. `JLabel`, `JComponent` and `Container` drop out elsewhere. `RestrictedTextField` stays in DataText because the field is still created as one. `BaseEnvironment` probably stays imported in Data if other code there still refers to it, and that needs a look.

Some of the behaviour sits in comments and must survive unchanged. `getText` upper-cases only on read when `uppercase` is set, and the field keeps the text as typed. The null guards on `textField` and `FITextField` in `setMaxLength`, `setMax`, `setMin`, `setAccessDesc` and `setAccessName` stay in place. Integer restriction still applies only when `integerValuesOnly` is true and `textField` is non-null. The file-input branch still routes through `FITextField`. Further files with the same casting pattern change as well, and I should sweep for leftover `(BaseEnvironment)env` casts so the project stays consistent.

A test should pin down behaviour, since the compiler already covers the types. Build a DataText with a known property key and check that the label text and its access description both equal the resolved message. With `integerValuesOnly` set, check that the field accepts only `intChars`. Check that `setMaxLength` limits input. Check that `setText` followed by `getText` round-trips, and upper-cases when `uppercase` is set. For the file-input variant, check the Browse button text. For DataPanel, check that each label's access description is built from its visible text through the same keys as before.